Our test for admin lists checks that pulling to refresh replaces a list's database listener and that closing the list removes it. It does not cover the referral list, where expanding a card and tapping a row inside it looks up a merchant. If that lookup leaves a listener behind after the screen closes, nothing catches it. I want the test to prove that closing the referral list leaves no listeners registered.

The test `daftarAdminMelepasPendengar` reaches into `FirebaseDatabase` through reflection to read the `LISTENS` registry. It then loops over admin list screens: it sets one up, pulls, checks the listener count, tears it down with `pause().stop().destroy()`, and asserts the registry is empty. That covers each screen's top-level listener. It probably does not cover the lookup a referral row starts when its nested list is opened. That lookup is a second, per-row listener, and a leak there would not show in the existing checks.

I'll extend the same test rather than write a new one, so it reuses the `pendengar` handle on the registry. I'll seed one record with the `referral(0, "0")` helper, then build `ListReferralActivity` with `setup()` and `settle()`. Next I'll take the first card in `recyclerView`, click its `btn_hide` to expand it, and click the first child of its `rv_list` to trigger the merchant lookup. After destroying the screen I'll assert `pendengar.size()` is 0. This needs a new import for `ListReferralActivity`, and I'll reword the doc comment so it reads as covering any admin list. The test pins down one thing: the merchant lookup listener is released when the list is destroyed. Whether the screen itself already releases it still needs a look; if it doesn't, this test will fail until it does.